The registration flow has no test for pairing by phone number. A signed-in user on the connect screen can enter their own number and their partner's number and send a request. They should then land on a waiting screen while the request stays pending on the server. Cancelling from that screen should withdraw the request and take them back to the connect screen. This round trip is easy to break, and nothing checks it today. A test should drive the whole flow against the in-process test server.

The existing register tests reach the sign-in fragment through openRegister and openSignIn and check which fragment is shown with the shown helper. Nothing drives the connect screen or the pending screen. I plan to create an account directly on the test server state with signUp and keep its userId. Then I sign in through the UI and wait with TestCoupleApplication.idleUntil until RegisterIntroActivity.getFragment returns a RegisterConnectFragment. Next I fill in the user and partner number fields, press connect, and wait for RegisterPendingFragment. I use idleUntil on those conditions, not a fixed number of looper idles, because the requests run on background controller tasks.

The test should pin down server state as well as UI state. After connecting, pendingRequests on the server state has to contain the user's id. After the cancel button is pressed, it must not contain it, and the connect fragment must be back. The wait for the cancel step needs both conditions at once. The fragment could probably switch before the server entry is removed, or the reverse, so I wait for both and assert each afterwards. The email includes System.nanoTime() so that repeated runs against a shared server state don't collide.

On the production side, the controller's getAccountResponse executes a GetAccountRequest but does not store the result in state. The screen after a relation change could then read a stale account, for example one without the pending request. When the response has a result, I call getAccount(accountId).blockingGet() so the state holds the current account. That works because this code already runs on a controller task. Other supporting changes may be needed and still need a look.